The gallery screen (GIFActivity) causes two problems. When it opens on a page other than the first, the tab strip still highlights the first tab. The highlight does not match the page being shown. Also, after the screen is destroyed, its static toolbar, layoutExtra and adHelper fields keep pointing at it, so the dead screen and its views stay in memory. The tabs should match the opening page, and a destroyed gallery should no longer be held by its static fields.

Right now onCreate calls viewPager.setCurrentItem(position) straight after setting the offscreen page limit. That happens before the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener are attached. The pager moves to the right page, but nothing tells the tabs, so the strip stays on tab 0. I want to keep the call after setAdapter so the index still refers to the adapter's pages. I'll move it below the listener registrations, so the page change reaches the tabs like a normal swipe does. Calling selectTab by hand would also work, but it would duplicate what the listeners already do. WallpaperActivity has the same ordering bug and gets the same fix.

The static fields are written on every onCreate and never cleared. I can't just null them in onDestroy. If a newer instance has already run onCreate, clearing them would break that live screen. So I'll clear them only when the static toolbar is still this instance's own view, compared with findViewById(R.id.tool_bar). That comparison works as an ownership test for all three fields, because they are written together in onCreate. The clearing goes after the native ad cleanup, which still needs adHelper. MainActivity gets the same guarded clearing for its static toolbar, and I'll update the class comment to say the fields are released.

The tests should check both fixes. First, open a gallery from the dashboard, take it through destroy, and assert that toolbar, layoutExtra and adHelper are all null. Second, open WallpaperActivity with pos 2 and assert that both the pager's current item and the tab strip's selected position are 2.